When a house price on the verify-listing screen is not a number, for example just ".", submitting should be refused and the user should see a message naming the house. The test for house jobs should cover this, so the rejection and its wording stay fixed.

The test in HouseJobsTest marks every house in verifyHouseListing with nowKeepDeal = 1 and nowPriceResult = 0. It then gives the first house nowSaleTotal "420" and nowBasePrice "400" and submits. Nothing exercises a price string that cannot be parsed. A lone "." is the likely case from a decimal keypad, and it could slip through or crash the submit path. The only code change is to this test file, so I take it that submitVerifyHouseListingInfo probably already checks the format. I still need to confirm that it reports through ToastUtils.snackState and does not throw.

I add the bad case just before the valid one. I set nowPriceResult = 1 with nowSaleTotal "." and nowBasePrice "400", call submitVerifyHouseListingInfo, and assert that the snack message equals 【${first.houseName}】底价和报价格式不正确. The valid step then reuses the same item, so it also shows that a corrected price clears the refusal and the rest of the flow runs as before.